On the mobile internet and charge screen, the charge tab should host the charge screen. When the user's phone number is picked, it should be filled in on both the internet-package tab and the charge tab, so the user doesn't have to type the same number twice.

Right now `MobileNetAndChargeActivity` builds its charge tab as `elvarex.ui.ElvaRexFragment` and holds it in `elvaRexTab`. `setUserPhoneNumber` passes the number to `elvaRexFragment`, the `PhoneNumberPickerFragment`, through `setPhoneNumber`, and to the tab through `submit`. I want the tab to be `elvarex.ui.ChargeFragment` and to hand it the number through its `submitUserPhoneNumber`. That means swapping the import, the field's type and the call. I keep the field names `elvaRexTab` and `elvaRexFragment` as they are to keep the change small, although the names are now unclear. Another class named `ElvaRexFragment` also exists, in `app.listener`. It needs care so the import doesn't pick up the wrong one.

The tricky case is timing. `setUserPhoneNumber` may run before the tab's view exists. `PhoneNumberPickerFragment` keeps a pending number and applies it when its view is created. `ChargeFragment.submitUserPhoneNumber` probably needs the same behaviour, and that still needs a look. A test should check that a number set before and after view creation ends up in both tabs.